When reading a cached file list fails, for example because the table for an archive does not exist yet, the cache lookup returns null but leaves the database open. Repeated misses leak open handles. A failed lookup should close the database before it returns.

The lookup sanitizes the archive name, appends its last-modified time to form a table name, and opens the "baza" database with openOrCreateDatabase inside the try block. It then runs a SELECT against that table. If the query throws, which probably happens whenever no table exists for that archive, the catch block returns null. Because db is declared inside the try, the catch cannot reach it, so nothing closes the connection. I should check how the success path handles closing, since the code between the query and the catch still needs a look.

The smallest fix is to declare db as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where openOrCreateDatabase itself throws. A finally block is the obvious alternative, but the success path probably returns a result that was read from the cursor, and closing there needs more care, so I limit the change to the error path. A test should look up a never-cached archive, expect null, and confirm the database is no longer open afterward.